The coin charge row binder is hard to read and maintain. It relies on types and calls with unclear names for its base class, its function interface, its annotation, its null check, its string equality and concatenation, its return value, and the way it reads the bound model and its position. It should use the standard Kotlin runtime and list-adapter holder names that these roles stand for, matching the other item binders being cleaned up alongside it. The displayed price, currency prefix, discount and countdown behaviour must stay exactly as it is today.

Today `CoinChargeItemBinder` is annotated with `sq3sS_2`, extends `q8gg_2` and implements `q3sSg86_2`. In `invoke` it casts its argument to `BindingAdapter.BindingViewHolder` and checks it with `Sgq66gs_2.gqS6SS(onBind, "$this$onBind")`. It reads the `ChargeListResult` through `onBind.gqS()`. It picks the currency prefix with `Sgq66gs_2.s63q` comparisons against "U" and "INR", builds the price text with `Sgq66gs_2.q8gg`, and collects the hour, minute and second views with `ListUtils.arrayListOf`. It keys `textViewsByPosition` with `onBind.s63q()` and returns `g9qs9S8q6_2.s63q`. None of these names say what they do, so anyone reading the currency logic or the countdown key has to guess.

The roles are clear from how they are used. The base class and interface are Kotlin's `Lambda` and `Function1`, and the annotation is `Metadata`. The helpers are `Intrinsics.checkNotNullParameter`, `areEqual` and `stringPlus`. The returned value is `Unit.INSTANCE`. On the holder, `gqS()` is `getModel()` and `s63q()` is `getModelPosition()`. The other binders in this cleanup make the same mapping: `WithdrawItemBinder`, `MatchCardBinder` and the VIP `ChargeItemBinder`. Doing this one the same way keeps them consistent.

I will rename only and leave the logic as it is. I could rewrite the comparisons as plain Java `equals` and the concatenation as `+`, but `areEqual` is null-tolerant on either side, and the comment says a null `moneyType` must fall through to "$". Keeping the same helper keeps that fallback intact without re-deriving it. For the list, I will call `kotlin.collections.CollectionsKt.arrayListOf` directly rather than keep the app's `ListUtils` wrapper. That lets the `app.util.ListUtils` import go from this file. Whether other files still use `ListUtils` needs a look before anyone considers removing it.

Several edge cases have to survive unchanged. A null `moneyType` and any value other than "U" or "INR" must still produce "$". The strikethrough price still casts `discout` to int before formatting, so truncation such as 1199.9 to 1199 stays. A null or empty discount text still hides `rlDiscount`. The map key must remain the holder's adapter position, then "-", then the model position. This only holds if `getModelPosition()` returns what `s63q()` returned, so I need to confirm that on the holder class. The same applies to `getModel()` against `gqS()`, including that the model can still be assigned to `ChargeListResult` without a cast.

Beyond this file, every binder that refers to the old names has to move together. Otherwise some files compile against one set of names and some against the other. The build must resolve the Kotlin runtime classes, so the dependency setup probably needs a check. The `@Override` on `invoke` should still line up with `Function1`.

A test should bind `ChargeListResult` items with `moneyType` set to "U", "INR", something else, and null. It should assert that `tvCostNum` reads "US $", "₹", "$" and "$" followed by the formatted cents. It should cover the discount branch, checking that the struck-through price uses the truncated value. It should check that `textViewsByPosition` gains the three countdown views under the expected position key. Finally, it should assert that `invoke` returns `Unit.INSTANCE`.